In LeanbackScrollKeyLinstener, the scroll threshold for each focus direction is computed with explicit casts on offsetX and offsetY. These casts clutter the code and hide what the types actually are. The four cases should read as plain arithmetic, with no change in scrolling behaviour.

Today, in the switch on mDirection, each branch compares offsetY or offsetX with half the view's height or width. When the condition holds, it sets threshold to the offset cast to int minus that half. For down and right, the condition is that the offset is past the midpoint. For up and left, it is that the offset is before the midpoint. The casts only matter if the offsets are not already integers. I am aligning the offset types with threshold elsewhere, probably in how offsetX and offsetY are declared or obtained. Once that is done the casts are redundant, so I drop them rather than keep casting defensively at every use.

I need to check that the types really match after the other edits. Otherwise the code either won't compile or will quietly compute in floating point. If a float offset was truncated before, a value with a fractional part could now round differently, so I should confirm no such path remains. Note that height / 2 and width / 2 still use integer division as before. A test should fix the threshold for each of the four directions: one offset just past the midpoint and one exactly at it, where threshold must stay at whatever value it held before the switch.